In the code that enqueues the install-or-upgrade work request, the upgrade flag passes through pointless temporary aliases (builder2, key2, value2) before reaching the input data. This makes the flow hard to follow. Simplify it without changing what is enqueued or observed.

Right now the method tags the builder with workName and copies it into builder2. It also copies the literal "isUpgrade" into key2 and the isUpgrade argument into value2. It then puts key2/value2 into a HashMap, wraps that in Data, sets it as input on builder2 and enqueues builder2.build() through contentUpdateWorkerDependencyKey. These locals are pure aliases: builder2 is the same object as taggedBuilder, and key2/value2 just echo a literal and a parameter. So I can use taggedBuilder directly and inline the key and value. The existing comment already says the worker reads the flag under "isUpgrade", so keeping that literal at the put call makes the link obvious.

I won't touch the rest. The order stays the same: enqueue first, then build the getWorkInfosByTagFlow(workName) flow. The Data.toByteArrayInternalV1 call and the raw HashMap also stay as they are. The same kind of temp-variable cleanup goes into the other files. A test should check that the enqueued request still carries the workName tag and has input data with "isUpgrade" equal to the passed value.